The data model classes no longer compile against the current synchronization library. The `TableMapping` annotation now lives in the `app.db.mapping` package, next to `ColumnMapping`. `DatabaseTable` now exposes table and resource names as overridable getter methods instead of properties. Models like NVDPQSeries need updating so the app builds and syncs again.

NVDPQSeries imports `TableMapping` from the bare `mapping` package and overrides `resourceName` and `tableName` as `val` properties returning `ARRAY_NAME` and `TABLE_NAME`. The library's `DatabaseTable` now declares these as `getResourceName()` and `getTableName()` functions, probably because it is a Java base class. A Kotlin `override val` therefore no longer matches anything. Separately, because `TableMapping` has moved to `app.db.mapping`, the stale import no longer resolves. I change the import to `app.db.mapping.TableMapping` and turn both overrides into functions. They keep returning the same companion constants, so the resource and table names themselves do not change.

The same fix is needed in every model extending `DatabaseTable`: NVDPQuantities, NVTask, Warehouses, WarehouseState, and the rest. Some use explicit getters or typed `String` returns, but the shape of the fix is the same. Classes that set `fullSyncInIncremental` also need to reference `TableMapping.FullSyncMode.CLEAR`. I should still grep for any other callers that read `.tableName` or `.resourceName`. A test should check that each model's getters return its `ARRAY_NAME` and `TABLE_NAME` constants.